AbstractResultCallback no longer compiles because it still reaches the main-thread handler through MainHandler.getHandler(). That accessor is probably gone or renamed. The callback needs to keep delivering results and error info on the main thread, ahead of other queued work, as it does today.

Both handleResult and handleErrorInfo wrap their work in a Runnable and post it with postAtFrontOfQueue on the object returned by MainHandler.getHandler(). Each Runnable passes a subset of the arguments on to the subclass. The breakage is only in how the handler is obtained. I'm assuming MainHandler now exposes its shared instance through getInstance(), and that getInstance() returns something that still offers postAtFrontOfQueue. I should confirm both points in MainHandler before relying on them.

The smallest fix is to switch both call sites to MainHandler.getInstance(). I'm choosing that over adding a getHandler() alias back into MainHandler, because an alias would keep two names for the same thing. Everything inside the Runnables stays as it is. Results can still overtake earlier posts, and handleResult still drops o2, o3 and i3. I should also search the rest of the project for other getHandler() callers. A test should check that both callbacks still reach the subclass on the main thread with the same arguments.